MeasurementViewModel does not compile. It imports MonitoringViewModel and DataRepository from packages that do not hold them, and its constructor calls super after other statements. It needs to build against the shared monitoring base class so the measurement screen works again.

Today the class imports monitoring.MonitoringViewModel and repository.DataRepository. The base class it extends is in app.monitoring, and DataRepository is in app.data.repository. The base class takes a ToastErrorHandler, a DataRepository and a MonitoringRepository, and it exposes them as httpErrorHandler, dataRepository and monitoringRepository. The constructor runs four wd.j_2.f argument checks before it calls super. Java requires the super call to be the first statement, so that order cannot compile. I am only fixing the two import paths and moving super to the top. MonitoringRepository still imports from monitoring, which matches what the base class uses, and EcgRepository is already correct. The field assignment stays last.

One consequence of the new order is that the superclass constructor now receives the arguments before they are checked. I think that is acceptable, but it still needs a look. The null checks still run, and still use the same labels, including "httpErrorHandler" for the ToastErrorHandler argument. A test should build the view model with real dependencies, check that ecgRepository is kept, and check that the base fields hold the arguments passed in.